The live-literal holder objects for ChapterData and the other Kotlin source files use Compose runtime internals, such as liveLiteral and the LiveLiteralFileInfo/LiveLiteralInfo annotations, without opting in. This probably draws opt-in warnings or errors and breaks or clutters the build. They should compile cleanly again.

`LiveLiterals$ChapterDataKt` is annotated with `LiveLiteralFileInfo` and pulls in `liveLiteral` and `LiveLiteralInfo` from `androidx.compose.runtime.internal` and `State` from `androidx.compose.runtime`. Those APIs are probably guarded by the `InternalComposeApi` opt-in marker, so every use in the object needs an explicit opt-in. Otherwise the compiler flags them. The same object pattern repeats in ChapterKt, ChapterRepositoryKt, ChaptersDatabaseKt, ChaptersViewModelKt, HomeScreenKt, DatabaseUtilsKt and QRScanScreenKt, so I'll treat all of them alike.

I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. That covers every accessor and State field inside it at once, so I don't have to annotate each member. It also keeps the opt-in out of project-wide compiler flags, which would hide uses of internal APIs elsewhere. The `LiveLiteralFileInfo` annotation sits on the object too. I still need to check whether it is itself covered by an opt-in placed on that object, or whether the file needs a file-level opt-in. The real check is that the module compiles with no opt-in diagnostics and that the literal values are unchanged.